The local variable names in the data binding implementation classes are hard to read. The leaderboard user row's executeBindings uses names such as txtRankUserRankjavaLangStringR0 and userIntegerUserImageJavaLangInteger. Similar long, unclear names appear in the settings row, tab row, user statistics layout and leaderboard fragment bindings. I want short names that say what each value holds, so the binding logic is easier to follow and review. Behaviour must not change.

In the leaderboard user row's executeBindings, the fields are read from mUser into locals only when the 0x3 dirty mask is set. When user is non-null, the method reads name, userImage and distance. It then builds the rank string as "" plus the int userRank, which defaults to 0 when user is null. Finally it passes these values to BindingAdaptersUtil.setImageResource and setValue. The logic is fine. The trouble is the names: txtRankUserRankjavaLangStringR0 mixes the target view, the source expression and a type tag. userIntegerUserImageJavaLangInteger repeats the type twice. Neither says plainly what the value is. I will rename them to userRankText and userUserImage, following the pattern where a local is named after the model plus the property. userName and userDistance already fit that pattern. I considered userImage for the image, but userUserImage keeps the model-prefix convention in step with the other locals.

This is only a rename, so the declarations, assignments, null checks, masks and adapter calls must keep the same order and the same types. Nothing should be touched apart from the identifiers. The same cleanup goes into the sibling bindings for settings, tabs, statistics and the leaderboard toolbar, using names like settingTitle, tabModelNotSelected and toolbarAppTitle. I need to check that none of the new names clashes with an existing field or local in the same method. A test should bind a user with known values and a null user, then check the rank text ("0" when null), image, distance and name on the views.